A barcode scan started without a product type should not inherit the type or mesh choice left over from an earlier product selection. It should fall back to a plain Magic, non-mesh product, so the result does not depend on what the user picked before.

Right now, when the intent carries no extras, `BarcodeCaptureActivity` reads `m_ProductType` and `m_ProductMesh` from the static `SelectedProductHelper`. Only when extras exist does it use the "ProductType" and "ProductMesh" keys, with defaults of `Constants.ProductType.Magic.name()` and false. That shared static state is probably stale whenever the scan is opened from `SelectProductType`, which passes no type. In that case the scan picks up whatever was last chosen in `SelectNewProduct` rather than the defaults.

I want the intent to be the only source. I will read both keys from the extras and rely on the existing defaults, and drop the helper branch and the comment that ties it to `SelectNewProduct`. I prefer this over resetting the helper, because that would keep a hidden dependency on global state.

The edge case I need to check is `getExtras()` returning null when a caller adds nothing at all. The new code would then throw. I need to confirm that every launcher, including the one in `SelectProductType`, puts at least one extra into the intent, or otherwise handle a null bundle with the same defaults.

A test should start the scan from `SelectProductType` after an earlier mesh or other-type selection, and confirm that Magic and non-mesh are used.